Data-binding call sites across the app (popups and the slot machines screen) cast the result of DataBindingUtil.bind or inflate to the concrete binding class, even though these methods are generic and can return that type directly. The redundant casts add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In the slot machines activity, the winner list loop inflates layout_slot_machines_winner with DataBindingUtil.inflate typed as ViewDataBinding and then casts it to LayoutSlotMachinesWinnerBinding. The popups (BulbPopup, AppCommitPopup, ExitLoginPopup and others) do the same with explicit casts on DataBindingUtil.bind(getPopupImplView()). Both methods are generic over the binding type. In Java the assignment target lets the compiler infer it, and in Kotlin I can pass the concrete class as the type argument. The casts are redundant and hide the intent.

I put LayoutSlotMachinesWinnerBinding in the type argument and drop the cast. With that, the ViewDataBinding import in the activity is no longer used, so it goes too. In the Java popups I only remove the casts, because the field types already drive inference. Nothing changes at runtime, since the same object comes back. If a layout and its binding class ever fell out of step, the old code would fail with a ClassCastException at that cast, and the new code would still fail with a ClassCastException at the same line, from the cast the compiler inserts. Tests are not really needed. The check is that the project compiles and the winner flipper and popups still show up.